Each repository builder asks the app database for its Realm configurations under a different accessor name. EventDateRepository uses getDataConfiguration and getUserContentConfiguration, and others use names like getContentRealmConfig or getSecondaryConfiguration. There should be one consistent pair of names, so every builder opens the content and user-content realms the same way.

Today EventDateRepository's Builder.build() opens a Realm for any realm not supplied by the caller. The main realm comes from getDataConfiguration() and the source realm from getUserContentConfiguration(), and each is marked owned so close() releases it. The other builders do the same job with their own accessor names for the same two configurations. The database class is being settled on getRealmConfiguration() and getUserContentRealmConfiguration(), so every caller has to move to those names. If EventDateRepository kept the old names, it would probably stop compiling once the old accessors go away.

I'm only swapping the accessor calls. The null checks, the realmOwned and sourceRealmOwned flags and the ownership comment stay as they are, so realms a caller supplies are still never closed by the repository. CustomEntityRepository, TrademarkManager, EditionRepository, PromotionRepository, ArticleRepository and CategoryManager get the same rename. I still need to search for any other callers of the old accessor names. A test should check that build() with no realms set opens both from the new configurations and flags them as owned, and that realms passed in are left unowned.